The canvas class is full of noise that hides what the code does. There are temporaries assigned once and returned immediately, casts to types the values already have, a bit mask that does nothing, and index arithmetic such as data[pos + i - pos] that needs a comment to explain it. This makes the byte-level PNG patching, the drop timestamps and the movement calls harder to review. I want these spots cleaned up so they read plainly, with no change in behaviour. Decoded images, CRCs, saved timestamps and movement results must stay exactly the same.

The stream helpers readInt, readShort, readUnsignedShort, readByte and readUnsignedByte each declare a local, set it to 0, overwrite it from the DataInputStream, and return it. prologueLines and the PNG builder near the end do the same with a named array or Image that is returned in the same expression. In every case the value is just the result of the call, so each method body can be a single return. Exceptions still come from the same stream call, and the declared return types stay the same.

Several casts add nothing. readUnsignedByte already returns int, so the (int) casts inside the variable-length readers are redundant. The CRC bytes are written as (byte)(int)(long expression). Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the inner cast can go. The values from readShortAt are assigned to int locals, and widening happens implicitly. The (Body) casts on actor in the applyMove calls, on player.push, and on gameObjects[...] in addCollision are probably upcasts or identity casts. I still need to confirm that each expression's static type is assignable to the parameter type. If any of them is declared as a supertype, dropping the cast would not compile, and I would leave that cast alone.

The drop timestamp code is the one place where the noise is also misleading. Both when an entry is created and when it is refreshed, the code writes (int)((time >> 32) & 0xFFFFFFFF) and (int)(time & 0xFFFFFFFF). The literal 0xFFFFFFFF is an int equal to -1, and it widens to -1L, so the AND is a no-op. It does not clear the upper bits, even though it looks as if it does. The (int) narrowing alone already takes the low 32 bits, so (int)(time >> 32) and (int)time give identical values. I keep the existing comment that drawDrops rebuilds the long from slots 6 and 7. How it recombines the halves is untouched, so this edit cannot change its result.

In the palette recolouring loop, data[pos + i - pos] is data[i]. Java int arithmetic wraps consistently, so the two forms are equal even in odd cases. I rewrite the three data writes as data[i], data[i + 1] and data[i + 2]. I keep the code[i - pos ...] writes as they are, because that buffer really is offset from pos and feeds the CRC. The old comment explained the redundant form, so I trim it to the part that still matters: each change goes to both buffers.

I considered going further, for example renaming the capitalised Number locals or folding the thin read helpers into their callers. I decided against it. Other code probably calls those helpers, and renames would enlarge the change without making it clearer. The goal is readability with a guaranteed identical result, so I stay with edits whose equivalence follows from the language rules.

A test should pin the behaviour byte for byte. It should recolour a known PNG and compare the patched palette bytes and the four CRC bytes against the current output. It should feed known byte sequences through the variable-length readers, including inputs with the high bit set and clear. It should split and rebuild a timestamp with a nonzero upper half to confirm the round trip. For movement, the existing actor paths should produce the same positions after calls like applyMove with 0x2000 | distance.